Turning mailbox audit logging on or off through the configurator does not affect the mailboxes that need the change. It picks managed mailboxes whose audit logging is already in the requested state, so they never change. Only mailboxes whose current status differs from the requested one should be updated.

The query builds serverIDCriteria for the Mailbox table, requiring MANAGED to be true and AUDIT_LOGGING_STATUS to equal configureLogging. It then loads mbxDO from persistence and passes the rows on to updateAuditLogging. That filter is backwards. When configureLogging is true it returns mailboxes that already have logging on, and the ones with logging off are skipped. The disable path has the same fault in reverse. So the operation does nothing useful in either direction.

The smallest fix is to negate the value in the equality criterion, so the query matches AUDIT_LOGGING_STATUS equal to !configureLogging. That way only mailboxes whose state needs to change are selected. I could drop the status filter and update every managed mailbox, but that would redo work and cause extra audit changes on mailboxes that are already correct. If some mailboxes store a null status, an equality check probably won't match them either way, and that still needs a look. A test should set up managed mailboxes in both states, call the enable and disable paths, and check that only the mailboxes in the opposite state reach updateAuditLogging.